The blood pressure tracker reports goal fetch and save failures with a different error helper than the rest of the goals screens. Failures should appear as the same alert dialog used elsewhere, so users see consistent error feedback and the codebase relies on one error-display path.

In BloodPressureTrackerActivity, the two ResourceState.ERROR branches call showErrorMessage with the activity and a message. One fires when fetching the default goal fails ("ERROR WHILE FETCHING CALORIES"). The other fires when saving it fails ("ERROR WHILE SAVING CALORIES"). Related goal code is moving to a smaller set of util helpers. SetDefaultGoalFragment already imports showAlertDialog, and the step and weight trackers are dropping showDialogFragment for a direct DialogFragment.show. I'll switch both branches to showAlertDialog, passing null for the second argument, which is probably the title. The message text stays as it is. I'd rather keep the wording, odd "CALORIES" included, than mix a copy fix into a plumbing change.

The import changes along with the calls. I still need to check that nothing else in the file uses showErrorMessage, and whether other callers exist before the helper is removed. A test should confirm that an ERROR state from either the fetch or the save shows an alert dialog with the matching message and no title.